The data-binding classes set up their static view-ID tables through a throwaway local variable and then switch to the field partway through. The constructors also set the dirty flags through a pointless temporary. This makes the code harder to read and review. The wanted outcome is that these binding classes initialise their static tables and dirty flags directly and consistently, with no change in behaviour.

In the static block of NewReminderBottomSheetBinding, a local sparseIntArray is created and assigned to sViewsWithIds. The first put goes through the local, and the following puts go through the field. Both names refer to the same object, so the result is correct. The code just reads as if two arrays exist. The constructor also assigns -1 to a local allDirty before copying it into mDirtyFlags. Neither local carries any meaning. I will assign new SparseIntArray() straight to sViewsWithIds, make every put go through the field, and set mDirtyFlags = -1 directly.

The same pattern appears in the other binding classes: TitledRecyclerBinding, PortalFragmentBinding (which does the same with IncludedLayouts and sIncludes), SettingsBottomSheetBinding, SynAccountFragmentBinding and DayLogBinding. I will clean them all the same way so they stay uniform. DayLogBinding also shadows dayTitle and dateText with locals, so those go too. The ID-to-slot pairs must stay exactly as they are. A test should check that the inflated bindings still resolve each view to its expected slot, and that invalidateAll still triggers a full rebind.